The dues screen's new-policy form stores its fields under names that have nothing to do with dues. The title lives in something called "name", the amount in "email", the interval in "phone", the description in "note", and the id of the policy awaiting delete confirmation in "selected". The callback for deleting is called "onPeriodSelected". The card's in-progress flag is called "enabled", but it means the opposite, and its submit action is called "onPay". Anyone reading or changing this code is misled. Please rename these so they match what they hold and do, with no change in behaviour.

The screen keeps five rememberSaveable string states. A comment above them already says they hold title, amount, interval and description, in the order createPolicy takes them, and then the id of the policy waiting for delete confirmation. The names contradict that comment: nameState, emailState, phoneState, noteState and selectedState. phoneState even defaults to "one_time", which only makes sense as a frequency. The same mislabeling runs through ManagerDuesSection's parameters (nameText, onEmailChange and so on) and through DuesScreenContent, which passes nameState.value, emailState.value and the rest into createPolicy. Most of these names probably came from a contact-style form that was reused. The result is code that reads as nonsense.

The worst offender is the flag handed to ManagerDuesCardContent. It is called enabled, it is fed isCreatingPolicy, and the button uses enabled = !enabled. A reader naturally takes "enabled" to mean the button is active, when it is really true while a save is running. Renaming it isSaving makes the existing negation read correctly and lines it up with the comment on the field. onPay becomes onSubmit, since this card creates a policy and takes no payment. onPeriodSelected becomes onDeletePolicy, because it only records the policy id and opens the confirmation dialog. The KDoc on ManagerDuesSection refers to [onPeriodSelected], so it has to follow.

I could have flipped the flag's meaning instead, passing !isCreatingPolicy as enabled and dropping the negation at the Button. That moves logic to the call site and risks inverting it by mistake. A pure rename leaves every expression's value exactly as it is now, which is what I want from this change.

The renames cross three parts that are wired together by named and positional arguments: DuesScreen, DuesScreenContent's constructor and its call into ManagerDuesSection, and ManagerDuesCardContent's constructor. DuesScreenContent is constructed positionally inside remember(uiState, viewModel). Its parameter order has to stay title, amount, frequency, description, deleting id. Otherwise two states of the same String type could be silently swapped with no compile error. That is the main risk here. The createPolicy call has the same problem: it must keep passing title, amount, frequency, description in that order. Named arguments at the ManagerDuesSection and ManagerDuesCardContent call sites will catch any missed rename at compile time. Any previews or tests that build these with the old names probably need a look too.

rememberSaveable keys come from the call position, not from the variable name. Renaming the locals should therefore not disturb state restored after configuration change or process death, though it is worth a quick check. The default "one_time" for frequency and the empty-string sentinel for "no policy pending deletion" stay as they are. So do the dialog's check with isNotEmpty() and its firstOrNull lookup.

A test should pin down the wiring, not the names. Fill title, amount and description, change the frequency, and tap create. Assert that createPolicy receives those values in that order. Delete a policy, confirm in the dialog, and check that deletePolicy gets that policy's id and the dialog closes. While isCreatingPolicy is true, the button should be disabled and show the dues_saving label. Otherwise it should be enabled with the create label.